In the all-courses list, when scrolling loads a further page and the server answers successfully but with no list at all, everything already shown is wiped and the "no data" view appears. A missing next page should only say there is no more data and keep the loaded courses.

Right now, in the success path where resultCd is "00", a null getListPlatformGather() is handled before the append check. It always calls adapter.setData with an empty list and makes llAllCourseNoData visible. So a null next page discards the items the user has scrolled through, while an empty appended list only shows a notice. I want null on append to behave like an empty appended page: call showNoMoreData() and leave the adapter alone. A null first page still clears the list and shows the no-data view. I'll update the comment to match.

I'm keeping the null branch first and splitting it on append. Folding null into the other branches would risk calling isEmpty on null. The sibling list screens need the same split, so they all behave the same way. A test should cover four cases: a null appended page keeps the items and hides the no-data view, a null first page clears the list and shows it, and empty pages behave as before.